The KDoc comments on the payment tests refer to the work items by number. The class comment says "Payment jobs 32–34 (issue 12)", and each test names its job number, such as "Job 33". These numbers point to an outside planning list that readers of the code don't have, so the comments mean little to them and can go stale. The comments should describe what each test covers by behaviour and by payment provider alone. The other job test classes should get the same cleanup.

Right now PaymentJobsTest's class comment calls itself "Payment jobs 32–34 (issue 12)". The three test comments open with "Job 33 (Stripe, "$")", "Job 32 (Paystack, "₦")" and "Job 34 (Braintree)". The rest of each sentence already says what the test does: the card is added and refused before it is paid, the Paystack decline is followed by a charge and verification, and the drop-in nonce is sent. The numbers add nothing a reader can check inside the project. They also tie the tests to one ordering of work that could change.

So I'll remove the job and issue references and keep the provider names and their currency symbols, since those are what separate the three tests. The class comment becomes "Payment jobs: the customer pays…". Each test comment then starts with its provider. I'm not renaming the tests, and I'm not touching any code, because only the comments are the problem.

This is a wording change, not a behaviour change, so it should cover the whole suite. The other job test classes carry the same kind of numbering in their class comments, test comments and section dividers: AuthJobsTest, AccountJobsTest, PushJobsTest, CustomerJobsTest and CourierJobsTest. I'll strip it the same way there, so that no stray "Job N" or "issue N" is left in any of them. There is nothing new to test. The existing tests should compile and run exactly as before, and that is enough to confirm the edit didn't break anything.